When the UnionPay flow returns to PayAssistActivity without any result Intent, or with no "pay_result" extra (for example when the user backs out), onActivityResult crashes with a NullPointerException. Such a return should be reported to the caller as a cancelled payment instead of crashing.

Today onActivityResult reads "pay_result" straight from data and then calls equalsIgnoreCase on the string it gets back. Either of those can be null: data is null when the payment screen finishes without setting a result, and str is null when the extra is missing. Both cases throw before finishWithResult runs, so the caller never hears about the outcome.

I'll read the extra only when data is non-null and flip the comparisons to "success".equalsIgnoreCase(str) and "fail".equalsIgnoreCase(str), so a null string simply fails those checks. A null string is then routed with "cancel" to RESULT_CANCEL. Treating a missing result as a cancel seems the honest reading of the user leaving the flow. The success branch still reads "result_data" from data, but it can only run when str is non-null, which means data was non-null. Tests should cover a null Intent, an Intent with no "pay_result" extra, and a mixed-case "Success", checking the reported code and that result_data is passed through.